In the delimited-file settings panel, choosing Space together with another separator does not work. With Comma and Space both ticked, only the comma is used and spaces are ignored. With Space and Others ticked, the data is split in the wrong places. Every selected separator should take effect, in any combination, so delimited files are read correctly.

At present getChar appends each chosen separator other than the semicolon after a space and then splits the whole string on spaces. The space separator is itself a space, so it becomes the join character and disappears. With Space alone, the result is an empty array, and the fallback of a single " " happens to save it. With Comma and Space, String.split drops the trailing empty entries, so only "," is left. With Space and Others, empty strings end up at the start of the array. Those empties are later used as regular expressions by split and replaceAll, and an empty pattern splits between every character. The cleanest fix is to join on a character no one types as a separator. I'll use a line break and split on that, so " " survives as a real entry.

The Others field must still give one entry per space-separated word, so I'll turn its spaces into line breaks before appending it. Entries are still used as regex, and I'm not changing that. A test should check that Comma with Space gives both "," and " ". It should also check that Space with Others "a b" gives " ", "a" and "b", and that Space alone still gives " ".